The post-creation screen does not build cleanly and is hard to maintain. It calls helper classes with unclear short names for things like collection slicing, closing streams, theme colours, launching coroutines and observing LiveData. Some of its view lookups refer to a name that nothing in its imports provides. The screen should use the standard AndroidX, Material and Kotlin runtime APIs instead, with readable member names on its bindings. Behaviour must not change: the same thumbnail limit, button enabling and colours, bottom-sheet peek height, file-name extraction, permission handling and upload flow.

Today CreatePostActivity leans on a set of helpers whose names say little: CollectionPlus.take for the first five thumbnails, Closeables.closeFinally around the output stream and the cursor, ContextColors.checkSelfPermission, CoroutineScopes.launch with a trailing 3, ActionBarCompat, and p_2.b and p_2.A for the post button colour. The bottom sheet is a b3_2 object read through fields b and c. BottomSheetBehavior is driven through G and H, and the result LiveData through e with a LambdaObserver(15, …). Several findChildViewById calls in onCreate go through ViewBinder, which has no matching import, while the lookups beside them already use ViewBindings. That mismatch is what stops the file from compiling.

The fix is to move each call onto the library API it stands for, not to add another layer of wrappers. The code already shows the intended meaning in most places. The pre-23 branch of the button colour uses getColor(android.R.color.black) when enabled and getColor(2131099802) when disabled, so the API 23+ branch should pass the same ids to getColor(id, theme). The comment on the file name says "/a/b/IMG_1.jpg" gives "IMG_1.jpg" and that a path without a slash is used whole, and String.lastIndexOf('/') does exactly that. The call to setState(4) keeps the sheet collapsed, and setPeekHeight takes the rounded 110 dp value. The old launch call with a 3 relied on default context and start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). I am assuming the old background dispatcher was the IO one. The LiveData gets a plain observe with a lambda forwarding to PostResultHandler.invoke.

For the bottom sheet I want a real binding type with named fields, root and actions, so that the FrameLayout cast for BottomSheetBehavior.from and the LinearLayoutCompat click listener read clearly. The generic b3_2 constructor with its magic 8 goes away. The top-level binding and PostViewModel move to their proper packages, and Intrinsics and Reflection come from kotlin.jvm.internal.

The edge cases are mostly about preserving behaviour exactly. The take-five logic keeps its redundant inner size check, and it only matters when more than five images are picked. closeFinally must still receive the caught throwable before rethrowing, and null on the normal path, for both the stream and the cursor. The NaN guard before Math.round stays in place. The permission branches for SDK 30+ and below keep the same READ_EXTERNAL_STORAGE check and messages. If PostResultHandler.invoke has a different parameter type than what postResult emits, the lambda will not compile, so I still need to check that class.

Other classes in the social module are getting the same treatment: ActionClickListener, ReviewFragment and NavCallbackDispatcher move to standard names too. ImageUploadTask, PostActivityBase, ThumbnailAdapter and the new sheet binding's constructor still need a look so that their signatures match how this activity now calls them.

A test should pin down the user-visible behaviour. The post button should be enabled and black after images are picked, and disabled with the 2131099802 colour otherwise. At most five thumbnails should show when eight are picked. The sheet should start collapsed with a peek height of 110 dp in system-display pixels. The file name should come from the segment after the last slash, and a slash-free path should be used whole. Posting a result should reach PostResultHandler.